The video screen's player wiring uses opaque one-letter method names: e(), a(...), b(...). They do not line up with the player and listener interfaces the activity declares, so the picture-in-picture play/pause button and the end-of-playback handling cannot be trusted to work. The other media classes are being moved to the same named interfaces. The activity should work against the real player API too, so it builds and hooks into the player correctly. The PiP controls should keep tracking playback, pausing on stop in PiP should still work, and end-of-video should still reach React.

Today the activity declares that it implements Player.EventListener, but every callback it overrides has a bare name: b(), several a(...) overloads, and b(int) and b(boolean). Its calls on the player are just as unclear. It reads e() to decide the PiP button, calls b(this) and a(this) to detach and attach itself, and calls b(false) to pause. The single name b stands for two unrelated operations, removing a listener and setting play-when-ready, and nothing in the names says which is which. Against the named Player interface these overrides probably match nothing, so either the build fails or the callbacks never fire. The neighbouring MediaService is being moved from its unclear `u` type to Player and Player.EventListener, and the activity has to agree with it.

The fix I want is to use the real ExoPlayer names everywhere. The button check reads getPlayWhenReady(). Listener management goes through addListener and removeListener, and the PiP pause in onStop uses setPlayWhenReady(false). I'm matching each callback by its parameter list. The no-argument one is onSeekProcessed. The Timeline, manifest and reason signature is onTimelineChanged, and the track groups one is onTracksChanged. The boolean-only one is onLoadingChanged, and the boolean-and-int one is onPlayerStateChanged. The remaining empty ones are onPositionDiscontinuity, onPlayerError, onPlaybackParametersChanged, onRepeatModeChanged and onShuffleModeEnabledChanged. I could instead wrap the player in a local adapter that keeps the short names. That would hide the mismatch rather than remove it, and the rest of the codebase is converging on the named API anyway.

The behaviour should stay as it is; only the binding changes. The PiP rule still offers play only when a player exists and isn't set to play when ready. In every other case, including no player, it offers pause. The seek, timeline, tracks, loading and player-state callbacks still rebuild the PiP params. onPlayerStateChanged still treats playbackState 4, which is the ended state, as the trigger to notify React and schedule the stop. I'll keep the literal 4 rather than widen the change. In onStop the listener is removed before the PiP pause, and onServiceDisconnected also removes the listener. Both are still guarded by the null check, because the player can arrive later through onPlayerReady.

Other pieces have to agree with this. The player field and whatever onPlayerReady hands over need to be typed as Player, not the old unclear type. The imports for Timeline, TrackGroupArray, TrackSelectionArray, ExoPlaybackException and PlaybackParameters need to resolve to the named classes. Any other implementer of the listener, such as the service, must use the same method names. I still need to check that the ExoPlayer version in use still declares onSeekProcessed and the manifest-taking onTimelineChanged, since newer releases change those signatures.

A test should pin down several things. With getPlayWhenReady() false the PiP action is the play intent, and with true or no player it is pause. Binding the service attaches the activity via addListener, and disconnecting or stopping detaches it. Stopping while in PiP calls setPlayWhenReady(false). A state change to the ended state triggers the React notification and the scheduled stop.